The screen recorder class is hard to read because several names say one thing and do another. The private helper that runs when recording finishes is called as if it adds background music, but it really appends the ending clip. Some callback parameters still use "Wrapper" names even though their types are holders. The setup code that adds background music also carries an empty check on the opening file and misaligned braces. Please clean this up so the names match what the code does, without changing recording, muxing or finishing behaviour.

In `startMuxer`, when there is no audio and `addBgMusic` is set, the code gets `recordingFiles.getBgMusicFile()` and, if it is non-null, passes its absolute path to `muxer.setAudioSource(..., true)`. After that comes an `if (null != recordingFiles.getOpeningFile())` with an empty body, and the braces are indented so badly that the nesting is hard to follow. Later, `finish` calls a private method named `addBgMusic()`. That method reads `recordingFiles.getEndingFile()` and, if it is a file, calls `addClip(ending, false, 0, 0, 0)`. So "bg music" means two unrelated things in one class, and the name of the method is simply wrong.

I will rename that private method to `addEndingClip` and update its single caller in `finish`. Because it is private, no outside code should break, but I'll grep the project to be sure nothing else uses the old name. The empty opening-file check has no side effect apart from the `getOpeningFile()` call itself. I'll confirm that getter only returns a field before I delete the block. If it does, removing the check and fixing the indentation leaves the background-music branch doing exactly what it did before. I'm choosing not to make the opening-file branch do anything, such as prepending an opening clip, because that would be new behaviour and outside a cleanup.

The parameters `glContextWrapper` in `onInit` and `frameProviderWrapper` in `onCaptureClip` have types `EglContextHolder` and `RawFrameProviderHolder`. I'll rename them `glContext` and `frameProviderHolder` so they match their types. These are parameter names on overridden interface methods. Java doesn't require them to match the interface, but the interface declaration should probably be checked for consistency. Inside `onCaptureClip` the renamed variable is still passed to `muxer.addClipWithRawFrameProviderHolder` and still released whether or not `muxer` is null. Inside `onInit` the handle still comes from `getHandle()`.

There is no behaviour change, so tests should confirm that behaviour is unchanged. Finishing once must append the ending clip exactly once and then call `muxer.finish()`, and a second call while `finishing` is true must only replace `finishNotifier` and do nothing else. Background music should be set only when there is no audio and `addBgMusic` is true. Every captured frame-provider holder should be released, including when `muxer` is null.